When the screen behind an open postcode-addresses dialog is rebuilt, for example on rotation, the system tries to re-create the dialog and fails, because the dialog cannot be re-created without its arguments. The dialog should instead close quietly in that case, so the app keeps running.

PostCodeAdressesDialog is a DialogFragment that takes its context and other values through a constructor with arguments, and loads data from InitialDataParser.getPostCodeLookUp(). When the system restores fragments, it needs a public no-argument constructor, and there is none. Even if it had one, onCreateDialog would then run with a null context. Carrying everything through arguments and a Bundle would mean restructuring how callers build the dialog. That is more than this needs, since the dialog is a short-lived picker that can simply be dismissed.

So I add an empty public constructor. In onCreate, I treat a null context as the sign of a system re-creation, then call setShowsDialog(false) and dismiss(), so that no dialog is built. The same pattern applies to the other dialog classes. For HotelSavedDialog, the check should be on caller. A test should rotate the screen with the dialog open and confirm there is no crash and no dialog is left showing.